The voice-matching ("calf love") call screen, opened from the home entry, needs to work end to end. A user should see cards for voices of the sex they asked for, the regular call price, and a one-tap way to reach their call history. Starting a call should warn them of the discounted charge, take exactly that many diamonds, and open the matching screen on the order just created. Switching the wanted sex should refresh the cards. This is the paid core of the feature, so wrong prices, wrong charges or stale cards cost users money and trust.

The existing guide tests already drive this feature through the fake server. They check `server.calfLoveOrders` and the wallet after a paid action, and they use helpers such as `await`, `tap`, `dialog` and `started` to get through dialogs and started activities. What has no coverage is the main call screen, `CalfLoveActivity`, as a whole: its list of cards in `R.id.rv`, the price label `tv_call_price`, the history link `tv_call_history`, the `btn_call` flow and the sex picker reached from a card.

The screen needs a history entry to open, so the history screen has to exist and be registered before the test can start it. Other files probably change with it: the activity itself, its layout, and perhaps the fake server's order and user endpoints. Those still need a look to confirm the ids the test relies on.

I want one scenario that covers the screen in order. First I set every other user's `sex` to 1 and give the wallet 50 diamonds, so exactly one card should appear and the price label should read "30钻石". Tapping the history link must start `CalfLoveHistoryActivity`. Tapping call must show `CalfLoveRemindDialog` with "本次连线需20钻石". This is the point to pin down: the listed price and the charge differ, and the confirm text must quote the discounted figure. After confirming, the started activity must be `CalfLoveMatchingActivity` carrying order id "ooo1". The wallet must drop to 30, so exactly the discounted amount is taken and nothing more.

Last comes the filter edge case. Tapping the card's `v_bg` opens `CalfLoveSexDialogFragment`. Choosing female while the only other user is male must leave the list empty, not keep stale cards. I use `await` rather than a fixed looper idle because the list, the price and the started activity all depend on async server replies. This keeps one test covering the screen without flakiness from timing.